The night-mode setting is read everywhere through a preference key constant called NIGHTSALARY_PREF. The name has nothing to do with night mode, which misleads anyone reading the theme code. The key should have a name that says what it holds. Users' saved theme choice must still apply.

Each time this favourites adapter inflates a row, it reopens the shared preferences named by NIGHTSWITCH_PREFS. It then reads PARVTECH_MainActivity2.nightmodeon with getBoolean on NIGHTSALARY_PREF, defaulting to false, and picks the dark or light row from that. The behaviour is fine. The problem is the key's name, which reads like a salary field and hides its purpose. I'm renaming the constant on PARVTECH_MainActivity2 rather than adding a second, well-named alias beside it. Two names for one key would only add confusion.

Because it is a rename, every reader has to move together. That covers the favourites, recent-songs, album, audio-player and all-folder activities, and the folder, songs, album-songs and recent-song adapters. It probably also covers whatever code writes the switch. The main edge case is the stored string value. If it changed, existing users would silently fall back to the false default and lose dark mode, so the value needs a check to confirm it stays as it is. A test should set night mode, reopen the favourites list, and confirm the dark row layout is inflated. It should also confirm that a value saved before the rename is still honoured.